A fee record can't hold its instalments or say which students it is for. The tutor picks students in the student list. They can tick students one by one, or choose "select all" for a filter and then untick a few. That choice is lost once the record moves from the form to the instalments screen, and it is never sent when the record is created or updated. The record should carry its instalment list and the full student selection. That selection is the picked students, the unticked ones, the select-all flag and the filter. It must survive being passed between screens and go out with the record to the server.

Today FeeRecord is a Parcelable Gson model. It holds scalar fields such as numberOfInstalments, dateOfJoining and handlingFeePayerType, and writes them to the parcel in a fixed order that the Parcel constructor reads back. It has no place for the instalments themselves or for the students. The new FeeRecordPresenter keeps selectedStudents, deselectedStudents, an int isAllSelected, selectedFilters and a list of FeeRecordInstalment. The presenter probably has to hand all of that to the instalments screen and then submit it as one record. With the model as it is, that state has nowhere to travel except loose intent extras or separate request parameters.

I am putting the fields on FeeRecord itself. The record is already the object that crosses screens as a Parcelable and is serialized by Gson for the API. Adding the fields there covers both paths at once and keeps the request body in one shape.

The new fields each get @Expose with the server's names: "instalments", "selectedStudents", "deselectedStudents", "isAllSelected" and "filters". The Java names for the selection carry a "local" prefix because they describe what the tutor picked on this device. isAllSelected stays an int, as the presenter holds it, rather than becoming a boolean. That way the JSON value keeps the same form the presenter already works with.

Parcel order is the main risk. I append the five values after handlingFeePayerType, in the same order on both sides: instalments, selected students, deselected students, the select-all int, the filter string. The lists are written with writeTypedList and read with createTypedArrayList. That pairing round-trips a null list as null, which matters here. A record loaded from the server may lack the selection fields, and a record built one student at a time may have no deselected list. writeString likewise copes with a null filter. This needs FeeRecordInstalment and StudentBaseModel to expose a CREATOR. FeeRecordInstalment is Parcelable. StudentBaseModel probably is too, but that still needs a check. Getters and setters are added for all five, so the presenter and screens can fill and read them.

Beyond this model, the presenter's create and update calls need to fill these fields before submitting. The screens passing a FeeRecord between them should be checked to confirm they rely on the parcel and not on extras that duplicate it.

A test should round-trip a FeeRecord through a Parcel. It should cover populated instalment and student lists, null lists and a null filter, and confirm every existing field still comes back unchanged, which catches any ordering slip. A second test should serialize a record with Gson and check the exact JSON keys above, including isAllSelected as an integer.